The view-type constants type1, type2 and type3 in NewFrag and HomeFrag say nothing about which kind of item they mark. Anyone reading the grid span logic has to look up the numeric values to follow it. The constants should get descriptive names, and every use site and comment should follow.

NewSpanSize gives the full span count to full-width rows. For other positions it asks the adapter for the view type. Types equal to NewFrag.type1 or NewFrag.type2 also take the whole row, and everything else takes one column. Nothing is broken, but "type1" and "type2" hide intent. The doc comment in NewFrag admits as much by explaining that 100 and 101 span the full row. HomeFrag declares the same three constants with the same values. I'll rename them to TYPE_TITLE (100), TYPE_COMMON (101) and TYPE_CUT (102) in both fragments. I'll keep the values, because adapters and items probably return these ints as view types.

The rename has to reach every reference, or the build fails. That covers NewSpanSize's two comparisons and its class comment, the layout-manager comment in NewFrag, and probably adapters or item classes elsewhere that use type1/2/3, which still need checking. Behavior should stay the same. A test would confirm that view types 100 and 101 still return the span count and 102 returns 1.